The shared-preferences base class names its accessors getString2, getInt2, getLong2, putString2, putInt2, putLong2 and contains2. The trailing "2" means nothing, reads oddly next to Android's own SharedPreferences methods, and makes every settings class and SDK helper harder to follow. These accessors should go by the plain names getString, getInt, getLong, putString, putInt, putLong and contains. Every subclass and caller should use those names, with no change to stored keys, default values or commit behaviour.

BasePrefs wraps the SharedPreferences returned by getPrefs(). Each getter forwards the key and default straight through. Each put opens an editor, sets the value and calls commit(), returning its boolean. Nothing else sets the numbered variants apart, so the suffix is probably a leftover. It adds noise at every call site. I'm renaming the seven methods in place and keeping their signatures. I'm not adding plain-named overloads that delegate to the old ones, because that would leave two names for one operation. Keeping the old names as deprecated aliases would only make sense if outside code depends on them, and that still needs checking.

With the base class renamed, every subclass and caller has to follow. SettingsPrefs uses them for the debug user name and password, the push message id list including addPushMsgId, the last pay type, and the Reyun app id and ad appkey. AppConfig uses them for login state, pay channel, float window state, red-point versions and message ids. AbsSDKPlugin's static helpers (putStringToSp, getIntFromSp, preferenceContains and the rest) go through SettingsPrefs.getPrefs(). I'll search the whole project for any remaining "2"-suffixed call. A rename like this breaks loudly at compile time rather than failing silently.

One edge case: a subclass might already declare its own getString, getInt or contains with the same signature. Such a method would now override the base one without any warning, so I'll check for that. The key strings like "xw_push_msg_id_list" and "xw_last_index" must stay byte-for-byte identical, or existing installs lose their saved data. A test should write and read back each type through a BasePrefs subclass, check that putString returns commit's result, and check that values stored before the rename still come back.